Our Compose UI code compares remembered slots against an opaque sentinel, u0.l.a, typed as u0.n0. Nobody reading the code can tell that this means "nothing stored yet", and it binds us to an unclear internal symbol. The check should use the public Compose empty marker everywhere instead, so the intent is readable and the code depends only on the public runtime API.

In SlotLambda each remember block reads composer.rememberedValue() and rebuilds the stored action when an input changed or when the slot equals u0.l.a. The first and third blocks inline that value into the condition. The second block keeps it in a local, typed u0.n0, before comparing. The name says nothing about its role, and the u0.n0 type ties every caller to it. The public runtime exposes the same "nothing stored" marker as Composer.Companion.getEmpty(). So I import androidx.compose.runtime.Composer and compare against that in all three places. The comparison stays an identity check, and the changed/changedInstance inputs stay as they are.

The local in the second block has to become Object, because the marker's static type is no longer u0.n0. The same pattern repeats across many other composables: FavoriteListItemContent, SectionItemContent, FilterSheetContent, EpisodeItem, NavHostContent, the schedule and anime list screens, and others. Each needs the import and the same swap, and where it is a local, including the final one in ComposeLambda, the type must change too.

This only stays correct if getEmpty() returns the exact instance the composer stores for an empty slot. A test should confirm that each remembered action is created on first composition and reused on recomposition when its inputs are unchanged.